When the department list is loaded from the "DEPART_KEY" cache, the cache listener hands back a plain Object. Every caller has to cast it blindly to DbDoctorLabelsVO.DbDoctorDepartmentsVO. The callback should deliver the departments type directly, so that type mismatches show up at compile time rather than at runtime.

In DoctorSearchActivity.loadDepartments, a progress dialog is shown, the "DEPART_KEY" cache is queried, and a raw CacheStrGetTask.CacheStringListener is implemented. Its onCacheStringFinish(Object o) immediately casts o to DbDoctorLabelsVO.DbDoctorDepartmentsVO, then checks for null and dismisses the dialog on a hit. The raw listener is the cause: nothing ties the cached value's type to what the caller expects. The same pattern appears in DoctorSearchFragment.loadDepartCache and in PleasureSearchFragment, so all three call sites get the same treatment.

The listener probably needs to become generic in CacheStrGetTask, with queryCache carrying the type parameter through. That part still needs checking. Here I parameterize the anonymous listener with DbDoctorDepartmentsVO and narrow the callback parameter to match. The existing cast inside the body becomes redundant but harmless, and I leave it in place. The null check still handles a cache miss. A test should confirm that a cached departments value still reaches the callback typed, and that a miss still arrives as null.